The token flow in the use case that hands out access tokens is still written against an older session-preferences API. It persists tokens through a save method and reads state through explicit getter calls, while the session store now exposes accessor-style methods, with token storage done through a setter. Other token-handling code is moving to that contract, and this use case needs to follow. Token retrieval, refresh, logout-on-missing-refresh-token and the "with_network_token" performance attribute must behave exactly as they do today.

Today getAccessToken reads the stored token with userPrefs.getLocaleOption(). If the result is anything other than Optional.None, it tags performanceTracer.getFromStartToFeed() with "with_network_token" = "false". It then picks a retrieval path and persists whatever comes back with userPrefs.saveAccessToken. chooseTokenRetrievalMethod has four cases. A non-expired token is returned as is. A blank refresh token triggers logout and then a network token. An expired token with a user goes to refreshNetworkToken. Everything else calls getNetworkToken. The session store contract declares setAccessToken(AccessToken) and has no save variant, so saveAccessToken has to go. SocialLoginUseCase, SignUpUseCase and AccessTokenRepository are switching to setAccessToken as well.

Because the store's reads are Java-style getters (getLocaleOption, getUser), I'll read them from Kotlin as properties: localeOption and user. The tracer's getFromStartToFeed becomes fromStartToFeed in the same way. That matches how the repository and the auth interceptor now read localeOption. setAccessToken has no matching getter in the contract, so Kotlin can't use property assignment for it, and it stays an explicit call. I won't touch the branch conditions, the order of checks or the attribute strings. This is purely a change to how the store and tracer are reached.

The edge cases to preserve are the "false" tag for any stored token, expired or not, and the "true" tag on both network paths. A test should check several things. setAccessToken receives the emitted token on success. The attribute is "false" when a token is stored. A blank refresh token runs the logout and then a network fetch. An expired token with a null user falls through to getNetworkToken. Any other callers of saveAccessToken probably still need a look.